The offer wall test creates its own offer with a fixed reward of 40 and then asserts that exact number. It only proves the payout path for one hard-coded value. The fake wall server should provide its own offers, and the test should check that the reward paid on close matches what the server served.

Right now the test starts a WallServer on port 0, points OfferWallActivity.baseUrl at it, and adds "Install a game" worth 40. At the end it expects the listener calls to be "state 1", "state 2", "reward 40", "closed". The 40 appears twice, once as input and once as the expected value. A wrong fixed constant in the payout path could therefore still pass. I want the server to own its offer set, probably seeded when it is built or started. The test then reads the served reward back from the server, through a list of offer rewards, instead of restating a literal.

I drop the explicit addOffer call and build the expected "reward …" entry from the server's first recorded reward. This assumes the offer at index 0 is the one the test taps, the one whose salt shows up in server.taps. The server's ordering has to stay stable and match what the wall renders first. On the server side, WallServer has to populate offers itself and expose their rewards in insertion order. Any other tests that still call addOffer need a look so they don't end up with duplicate offers. The test should pin down that the closing reward equals the served offer's value and still comes between "state 2" and "closed".